The name-building helpers in Notification are hard to follow because their parameters and locals are called name, name2, name1, index1 and the like. Nothing tells a reader which string is the class part and which is the method part of a "Class#method" path. The public createPaths method also documents its arguments as name1 and name2. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour.

Today combine joins two strings around SEPARATOR, and the other helper does this only when source ends in SEPARATOR. It takes the text before the first SEPARATOR in source and the text after the first SEPARATOR in target, so ("Shop#", "#run") gives "Shop#run". createPaths takes the annotation value, which may start with PREFIX, and a method name. Every one of these names is generic, so working out which piece is the class and which is the method means tracing the substring calls. I am renaming combine's parameters to className and methodName. The two locals in the helper become className and methodName too, since that is what the substrings are. createPaths's parameters become value and methodName, and its javadoc @param tags follow.

This is purely a rename. The logic stays as it is, including the double space in the substring call and the single-index approach. Callers of createPaths pass arguments by position, so they are unaffected. The javadoc still has to match, or tools will flag it. Related code benefits from the same clean-up. Paths.setOne and setAnother currently name their parameter invoker and listener, which misdescribes what they set, so those get renamed as well. Existing tests of createPaths, for both the PREFIX and the plain value, should keep passing unchanged. That is the check that nothing moved.